The view binding in this fragment and in the list adapters goes through a home-grown @BindView annotation and a ViewInjector helper. These are imported from several different packages across the code base: app.annotation and app.inject here, and annotation, injector and utils elsewhere. It is inconsistent and hard to keep working. The app already relies on the xUtils library, so binding should go through that library's standard annotation and injector instead. Every annotated view field in the fragment must still be filled in from the inflated layout before it is used, so nothing else in the fragment has to change.

Right now ClassesMessageFragment marks its views with @BindView: refreshView, listView, iconText, loadingLayout, replyBar, replyInput, replyButton, sendLayout and errorLayout. In onCreateView it inflates fragment_classes_message and calls ViewInjector.inject(this, view) before anything touches those fields. The comment there notes that they stay null until that call runs. The trouble is that the annotation and injector come from app-local packages, and the adapters import look-alike versions from annotation, injector and utils. Binding is therefore spread over several copies of what is meant to be one mechanism.

I'm standardising on xUtils. It offers the same two-part shape: @ViewInject(id) on a field, and ViewUtils.inject(target, rootView) to fill it. That makes the swap mechanical. The annotation is replaced one for one, keeping each resource id. The inject call stays at the same point right after inflation, so initialisation order is unchanged. The typeface loading and the rest of onCreateView stay as they are. Fixing only one copy of the local injector would not remove the duplication, and moving to another binding library would mean new dependencies and probably different semantics.

One caveat: as far as I know, ViewUtils.inject finds fields by reflection, like the old helper probably did. The fields need to stay as instance fields that the injector can set, and these are all public, so that should hold. The comment above the inject call still mentions @BindView and needs updating to match. The same migration has to be made in the adapters' view holders, and probably in other classes still importing the old packages. Those old classes can then be removed once nothing refers to them. A test should inflate the fragment and check that every annotated field is non-null after onCreateView, especially refreshView, listView and iconText.